The Gigya response callbacks type their results as nullable, so every Single they feed produces Any? and each caller has to cope with a null that RxJava never actually delivers through onSuccess. The callbacks should be typed as non-null results, so downstream code stays simple and type-correct.

Right now ResponseCallback wraps a SingleEmitter<Any?> and extends GigyaCallback<Any?>, and its onSuccess(obj: Any?) hands obj straight to the emitter. The nullable type comes from the generic argument rather than from anything Single can do, since an RxJava 3 Single cannot emit null. So the Any? is misleading at best, and if Gigya ever did pass null, the emitter would probably fail in a way that is harder to trace than a compile-time type. I'll switch the type argument to Any for both the emitter and the GigyaCallback superclass, which makes the onSuccess override take Any. The onError path that reports to the manager and then fails with GigyaExceptionImpl stays as it is.

LoginResponseCallback has the same shape and needs the same change so that both wrappers agree. Every place that builds these callbacks or creates the Single<Any?> they feed probably has to move to Single<Any>, and those call sites still need checking. A test should confirm that a non-null success value passes through unchanged and that errors still arrive as GigyaExceptionImpl.